The block-list click callbacks have names that do not match each other or what they do. The adapter, the fragment and the activities use different names for the same row click and long press, and the block button's handler name does not show that it asks for confirmation before removing a contact. All of them should use one clear set of names, with no change in behaviour.

Right now the adapter's block button calls `blockFragment!!.onBlockButtonClick(position)`. A row tap outside selection mode calls `clickListener!!.onClick(v, position)`. A long press adds the contact to `selectedContacts`, updates `counterSelection`, calls `notifyDataSetChanged()` and then calls `clickListener!!.onLongClick(v, position)`. Meanwhile `BlockNumberActivity` implements `RecyclerViewClickListener` through `onContactClick` and `onContactLongClick`, so the same callbacks go by different names in different places. I am settling on `onItemClick` and `onItemLongClick` for the listener. I am also renaming the fragment method to `confirmDeleteContact`, since it probably opens a delete confirmation. Renaming rather than adding aliases keeps one name per callback.

Only the names change. Positions are passed through as before, the order of calls in the long-press path stays the same, and in selection mode a tap still goes to `holder.checkBox.performClick()`. Every implementer of `RecyclerViewClickListener` and the fragment's method still need a look so nothing keeps an old name. A test should check three things. A tap outside selection mode reaches `onItemClick` with the right position. A long press updates the selection count before calling `onItemLongClick`. The block button passes its position to `confirmDeleteContact`.